The image loading in the feed adapters and views goes through an in-house ImageLoader wrapper. In places that wrapper is driven through cryptic short method names (J, U, y0, m1). Image loading should instead use Glide directly and consistently, so the code is readable and maintained against a standard, documented API.

In this adapter, the search-center feed row loads the first cover URL with ImageLoader.with(activity), chained with placeholder, centerCrop and dontAnimate. That chain already reads like Glide's builder API. So here the move is just swapping the import and the entry point to Glide.with(activity), keeping the placeholder, crop and no-animation behaviour the same. The wider motivation shows in sibling classes. There, calls like .J, .U, .m1 and .y0 and odd transform types make the code hard to follow. Keeping a wrapper layer invites that drift, so I'd rather call Glide everywhere than tidy the wrapper.

The other adapters and views need the same treatment. Their custom transformation and cache-policy types map onto CenterCrop, RoundedCorners and DiskCacheStrategy. I still need to look at how each old cache policy maps to a Glide strategy. A render check should confirm this row still shows the placeholder and a center-cropped cover with no fade.